Every Robolectric test class in the driver app repeats the same scaffolding. Each has the runner annotation and its own `AppHost` field, builds the host with `new AppHost().allowAll()` before each test, and calls `shutdown()` after it. That copy-paste is noisy and easy to get wrong in new test classes. One shared base should own the host's lifecycle so each test class only holds its own setup.

In OngoingControlerTest, the class is annotated with RobolectricTestRunner and keeps a private AppHost. Its setUp builds the host with allowAll and then starts the driver screen located and finds onGoingLayout. Its tearDown only shuts the host down. The same pattern appears across LoginActivityTest, DriverEditProfileTest, OrderAdapterTest, DriverServiceTest and others, so I'm adding a HostTest base class. It will carry the runner annotation, a host field the subclasses can see, a @Before that creates it and an @After that shuts it down. This class then extends HostTest, drops its own host field, tearDown, and the After, RunWith and RobolectricTestRunner imports, and keeps a @Before that only does screen setup.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so host is non-null when setUp calls startDriverScreenLocated. The base's @After still shuts it down. The subclass setUp must keep a different method name from the base's, or it would override the base method and skip creating the host. I need to name the base method distinctly. The existing tests should pass unchanged.